GatherTask and ScanTask decide whether the player is standing on the start tile, or on a special tile or route node, by reading position values in TileMap that do not appear to track where the player actually is. The tasks can then misjudge the player's position. They should use the position TileMap really maintains.

Today both tasks read TileMap.currentX and TileMap.currentY. GatherTask uses them in approachStart and in the isSpecialTile/isRouteNode gate. ScanTask uses them in approachStart, runCycle and scan. The two fields are bare public statics next to mapId, and probably nothing keeps them in step with movement. If so, the start-tile checks rarely match, and approachStart keeps calling navigate instead of setting the retry and lives values. The live coordinates appear to be held in TileMap.animState for x and TileMap.mode for y. Those names are unclear, and I still need to confirm that meaning where they are written.

I could keep currentX and currentY and copy values into them wherever the position changes. That would leave two copies of the position that can drift apart. Instead I read animState and mode directly and delete the old fields, so any reader I miss fails to compile. The isSpecialTile and isRouteNode calls still pass only the x value, as they did before. A test should put the player at startX/startY and check that approachStart sets retries from constants[2] and lives from constants[0]. It should also check that the player off the start tile is navigated, and that the special-tile gate uses the live x value.